When a load failure in AdBridge races with a successful load, both results can reach the mediation callback, or the failure can overwrite state that onAdLoaded is writing. Failure reporting should be mutually exclusive with success reporting, so that exactly one outcome is delivered per load.

Right now the failure path calls tryLock and then writes loadError, clears contentAd, and takes and nulls loadCallback whether or not the lock was acquired. It unlocks only if tryLock succeeded. So if onAdLoaded holds the lock at that moment, the failure path goes ahead without it. Both sides can read a non-null loadCallback before either clears it, and then both deliver a result. The "at most once" guarantee in the comment only holds when the read-and-clear of the callback is atomic with respect to the other path.

Keeping tryLock and bailing out when it fails would drop failures silently. So I'll take the lock unconditionally with lock() and release it unconditionally. The blocking is brief because only field writes happen inside; the callback itself still runs outside the lock. Presumably onAdLoaded also takes and clears the callback under this.lock, which needs a check. A test should run the two paths concurrently and assert that exactly one callback fires.